The LanguageManager method that closes the loading view during language-file downloads is called closeLoadingFragment2. The "2" suffix suggests a sibling or older variant that isn't there, which confuses anyone reading the callers. Give it a plain, descriptive name so it reads clearly at every call site.

LanguageManager has a package-private final method, closeLoadingFragment2, that sets downloading to false and, when not in mainAppMode, acts on the activity if it is a MainActivity. Three runnables call it only when showLoading is true. LangResultRunnable calls it twice: on a failed status and on success before opening the language picker. FileFailureRunnable and ListFailureRunnable each call it once on failure. The "2" suffix carries no meaning that I can tell, so I rename the method to closeLoadingFragment.

The method is final and package-private, so the callers are probably limited to this package. I still need to search the whole project for closeLoadingFragment2, and also check that no closeLoadingFragment already exists that the new name would clash with. Behaviour must stay the same: the calls stay in their showLoading branches, and the alerts and postFinishEvent calls keep their order. A compile check is the main test. An existing failure-path test, if there is one, should still show the loading view closed and downloading reset.